The search screen's blank-query chips are bound to the wrong list. The state's `results` and `sectionItems` fields are swapped relative to what their documentation says. Trending terms should come from the search results the view model fetches, so the first-launch chips show the right content. The test should check that same list.

Right now SearchUiState exposes `results` as listValue(placeholderResults) and `sectionItems` as listValue(searchResults). The class comment says the trending terms are `results` and the vertical's sections are `sectionItems`. So the mapping is inverted. BrowseScreens emits a Chip for each MelnoRenTermData in `sectionItems` when the query is blank, which only works because of that inversion. I'm swapping the two fields so `results` reads searchResults (fetchResults) and `sectionItems` reads placeholderResults (fetchSuggestions). I'm also rewording the comment to name those sources. I'm not renaming the Java readers; their names are the contract.

Once the fields swap, the blank-query chip loop in BrowseScreens has to iterate `state.results`. The test in SearchViewModelTest must follow. After idling until chips appear, it should assert that every entry of `uiState.value.results` is a MelnoRenTermData. It should also assert that their `content.name` values equal the shown chips in order. The later typed-query step ("light" producing Tiles) probably still holds, but it needs a look.